The SDK's JSON models, TriageDescriptionResponse among them, mark their wire keys with an annotation imported from p8.c_2, which is unclear and not the standard Gson one. Those key mappings should come from Gson's own SerializedName annotation, so the fields bind reliably to keys like "withAddress" and "encounterConfig", and a reader can tell what the annotation means.

Today every field of TriageDescriptionResponse carries @c_2 with the JSON key, for example "withAddress" on address and "encounterConfig" on config. Whether that annotation really drives deserialization depends on what p8.c_2 is, and that is unclear. If the serializer is Gson, probably the safest binding is com.google.gson.annotations.SerializedName. I keep the same key strings so the wire format stays unchanged. Only the annotation type and its import change. The fields, constructor and accessors are left as they are.

The same swap has to go across the whole package so that no model depends on p8.c_2 any more. In the Java classes I use SerializedName directly. In the Kotlin data classes I can import SerializedName as c_2, which keeps those files' annotation lines as they are. Some classes, such as TriageResponse and KeysResponse, also become public. A test should deserialize a sample triage payload and check that address and config are filled from "withAddress" and "encounterConfig", and that the Date fields parse.